Tapping a publisher on the lock screen feed does nothing today. The user should land on that publisher's profile, with its video thumbnails, over the feed, and Back should return to the feed. The lock screen feed also does not warm its video and image caches. Audio controls lack the music volume they read. The debug menu's auto-scroll tester cannot drive this feed. These gaps make the lock screen poorer than the other feed: videos stall, the volume is wrong, and the publisher flow dead-ends. When the activity goes away, everything it started must be cleaned up.

Right now LockScreenActivity builds a PageStack and a FeedScreen on the feed RecyclerView, starts a NetworkStatusWatcher, and subscribes to a few EventBus events, among them messages, configuration and volume keys. A PublisherSelectedEvent has no subscriber, so selecting a publisher in the feed goes nowhere. Nothing initialises the video cache or the image cache, even though FeedScreen now starts caching the feed's videos and images ahead of time. Global is never given an AudioManager. The ScrollTester has no activity to drive.

For the profile I want a ProfileThumbnailsPage that sits over the feed in the lock_screen_root view. I also keep a LikedThumbnailsPage slot in the same style. I create both lazily on first use instead of in onCreate. Most sessions never open them, and building their views up front would cost layout work for nothing. Nothing in the app opens the liked page yet, since onLikedIconSelected has no icon. I still expose it as likedPage so it can be reached once an entry point exists, and I note the gap in a comment. PageStack moves from private to internal so code elsewhere in the module can reach it. The PublisherSelectedEvent handler calls onProfileThumbnailSelected with the event's publisherUuid and ClickOrigins.getOrigin(), so analytics keep the click source.

Teardown is the edge case that needs care. A page that is open is on the pageStack, so pageStack.destroy() will deal with it. A page that was created and then closed is no longer on the stack and would leak. So before destroying the stack I call dispatchDestroy on every created page that is not open. The order matters: filter on isOpen() first, then destroy the stack, so nothing is destroyed twice.

In onCreate I set the AudioManager on Global, since AudioControls reads the music volume from there. Then I call VideoCacheManager.init2() and ImageCache.init() before FeedScreen is built, because FeedScreen starts the caching and the caches must exist first. After feedScreen.start() I give ScrollTester this activity and start the scroll test if it is already running. That way a test switched on in the debug menu continues on this feed. In onDestroy I release the tester, stop the network watcher, shut down VideoCacheManager, stop ImageCache, and unregister from EventBus, mirroring the setup. One thing still needs a look: MainActivity or another screen may share these cache singletons, and shutting them down here could cut them off from under it.

The profile page relies on work elsewhere. LikedVideosPage takes a profile flag so the profile player pages through requestPublisherProfile using ProfileThumbnailsPage.totalVideos and loadingMore. It also finds its views under the recycler's parent rather than across the whole activity, so two instances can live side by side. Something in the feed items probably posts PublisherSelectedEvent, and that is worth confirming.

A test should check several things. A PublisherSelectedEvent opens the profile page with the right uuid and origin. A second event reuses the same page instance. Destroying the activity after opening and closing the profile calls dispatchDestroy exactly once, whether the page is open or closed at that moment. The caches are set up before FeedScreen starts and shut down in onDestroy. The scroll test resumes when ScrollTester reports that it is running.